The taxi button on a place detail screen has no test coverage. When the user taps it, an address dialog should appear showing the place's street address, so the user can hand it to a driver. Nothing currently checks that tapping the button actually shows that dialog with the right address, so it could break without anyone noticing. A screen test is wanted that confirms this.

The screens test class already drives fragments and activities through Robolectric. The country picker test, for example, feeds an onActivityResult and then checks the field text and the save button state. Nothing yet exercises PlaceDetailActivity's taxi button, so I want a test that builds the activity with a realistic place and taps the button. I'll build the intent the way the activity probably expects it, with the place passed under "tripItem" and "useTimelineTransition" set to false, probably so the transition doesn't get in the way under Robolectric. The place is a PlaceDetailsViewModel for the British Museum, with coordinates, the Museum type, and an AddressViewModel whose street is "Great Russell St". Every other field is null, false or empty, to keep it small.

After performClick I need ShadowLooper.idleMainLooper() so the fragment transaction runs. Then I look up the fragment by the tag "AddressDialog" and cast it to AddressDialogFragment. That tag and class still need a check against the activity, because a wrong tag makes the cast fail. Rather than pin exact view ids inside the dialog, I'll gather every visible text with the existing texts helper and assert that one of them contains the street. I'll print what was collected so a failure shows what the dialog actually rendered. The only new imports are the dialog fragment and AddressViewModel.